Several list tests repeat the same two steps to simulate returning to a screen after the screen above it closes: driving the activity through its pause-to-resume lifecycle and then idling. This should be one shared test helper, so the tests read by intent and the step stays identical everywhere. Alongside, some unused leftovers in the tab fragments should be removed.

In the list tests, the three "back from the editor" checks each drive an ActivityController through pause, stop, restart, start and resume, then call idle(100) before asserting on the media store. The sequence is copied word for word, and any adjustment to it, such as a different idle time, would have to be made in every copy. The tests already rely on a Phone helper class for opening activities and reaching tabs, so I put a static comeBack(ActivityController<?>) there that runs the same lifecycle chain and the same idle(100). Each call site then becomes a single line. Behaviour does not change, so the existing assertions on item counts, inStore, and the Apple row remain the check.

While I'm in the tab fragments, I'm clearing dead state. MyPlayListTab, AlbumTab and ArtistTab have unused Timer fields. AlbumTab also has data_position, ArtistTab has i, InsidePlayListTab has index, and MusicListTab has list_sche and num. I'm also updating the comments that described those counters.